The agent indicator preview builds its Column and Box layout through helpers whose names say nothing about what they do. Width filling sits behind something called `Dispatchers2`, modifier materialization behind `AccountWriter`, and node setters behind generic `ComposeConstants` keys. That makes the preview hard to read and hard to check against Compose's own node-building contract. The same layout code should call the standard Compose layout, modifier and node APIs directly. The rendered result must not change: the same tag, label, sizes, padding and alignment. Several other screens need the same cleanup.

The interactive preview in `AgentIndicatorPreview` builds a Column by hand. It asks a column policy for a top arrangement and start alignment, materializes a full-width tagged modifier, and starts a node. It creates that node when the composer is inserting and reuses it otherwise. Then it sets the measure policy, the resolved locals, the composite key hash and the modifier, in that order. A Box with top padding nests inside the Column and follows the same steps. Every step goes through an oddly named indirection: `Dispatchers2.fillWidth`, `AccountWriter.materialize`, `ComposeNodeHolder.FACTORY`, `ComposeConstants.SET_POLICY`/`SET_LOCALS`/`SET_KEY_HASH`/`SET_MODIFIER`, `RememberUtils2.boxPolicy`, `DisplayMetricsHolder.padding` and `NodeKeys.applyKeyHash`. None of these names tells a reader which Compose primitive is behind it.

I want each of these to name what it really is. Width filling becomes `SizeKt.fillMaxWidth`, and materialization becomes `ComposedModifierKt.materializeModifier`. The node factory and the four setters come from `ComposeUiNode.Companion`, as the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The Column's arrangement and alignment become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Once the names read like this, anyone who knows how Compose builds layout nodes can check the sequence by eye. The setters become typed as `Function2` and the factory as `Function0` instead of opaque `Key` and provider types. That matches what `ComposeUiNode` exposes and what `ComposerOps.set` and `createNode` need to accept.

I could instead rename the existing helper classes in place. But then the project would keep a private layer mirroring Compose that still needs its own naming and upkeep. Calling the real APIs removes that layer from the reader's path. The project-level helpers that remain get clearer owners: padding moves to `SizeModifiers.padding`, the key-hash step to `ComposeNodeSetter.setKeyHash`, and the label to `MaterialText.Text`. `RememberUtils.columnPolicy`, `ComposerOps` and `Color2` stay as they are.

The text call needs the most care. `MaterialText.Text` takes two more parameters than the old `text` call: one more after the two nulls following the size, and one more before the second long. I pass null for both. The changed and default bitmasks (24960, 0, 262122) stay as they are, and I still need to check that they line up with this signature's parameter positions. Otherwise the colour or size could end up treated as defaulted. The step order of the node sequence must stay exactly the same. The Column's key-hash set is followed by `ComposerOps.syncKeyHash`, the inner Box still closes with the first `endNode`, and the setter locals `h`, `g`, `i` and `f2` are reused for the Box. So their new types must be right for both nodes.

The same substitution is needed in the other screens that build nodes by hand, such as the live widget, memories overview and rapport screens. Each of them imports `ComposeUiNode` and `SizeKt` and gets the same `ComposeUiNode` and `SizeKt` calls, and their padding and height helpers move to `SizeModifiers`. Other files probably still refer to the old helpers, so I need to search for leftover uses before deciding whether any helper can be deleted.

A test should pin down that the preview looks the same. The node tagged "chat-header-status-preview" fills the width. The first text reads the current preview text with the "Agent status · " prefix, at 14 sp in black at 0.6 alpha. The inner box sits below it with 12 dp of top padding and top-start alignment. Stepping with the Next button should recompose without a slot-table mismatch, which checks that the node start, create or reuse, and setter order still agree across recompositions.